The ActivityCreateRetailBindingImpl binding registers its id-only views (slots 6 to 8) using hard-coded numeric resource ids. Those numbers break silently whenever resources are renumbered. The binding should refer to the views by their named ids so it stays correct across builds.

Right now the static initializer of ActivityCreateRetailBindingImpl fills sViewsWithIds with three literal integers mapped to slots 6, 7 and 8. These are the views found only by id, never written by bindings. The literals are resource ids baked in at some point. If aapt assigns different values, for example after a resource is added, the lookup would likely miss the views or hit the wrong ones with no compile error. I'll map them to R.id.et_code, R.id.cb_btn and R.id.btn_look_xieyi, keeping the same slot order. That requires importing com.app.solritro.R, since this file doesn't currently have it.

The sibling binding classes get the same treatment, and some already use R.id for other entries. One of them qualifies R fully, com.app.solritro.R.layout. I'll use the import for readability. The only risk is mis-pairing an id with a slot. A check should confirm that the three fields resolve to non-null views of the expected types after inflation.